On the documents screen, the Help and Logout entries only show up if the screen's options menu is built through the support action bar. That makes them hard to reach when the toolbar is driven directly, as a Robolectric test does. Both entries should live on the document screen's own toolbar, so tapping them always asks for help or logs out.

Right now `DocumentActivity` calls `setSupportActionBar(toolbar)`. It inflates `R.menu.menu_document` in `onCreateOptionsMenu` and handles taps in `onOptionsItemSelected`. So the items reach the toolbar only through the activity's options-menu machinery. A test that looks up items on the `Toolbar` itself probably depends on that setup having run. I'd rather have the toolbar own its menu. I'll call `toolbar.inflateMenu(R.menu.menu_document)` in `onCreate` and attach a `setOnMenuItemClickListener`. That means I can drop the two overrides and the `Menu`/`MenuItem` imports. I'm not keeping `setSupportActionBar` alongside it, because the activity's options menu and the toolbar's own menu shouldn't both be in play. Whatever title the toolbar shows should probably come from the layout; that still needs a look.

The handling stays the same. `R.id.help` calls `presenter.getHelp()`. Any other item builds a map with `"id"` set to `APIClient.providerId` and calls `presenter.logout(map)`. The listener always returns true. The listener is set before `presenter.attachView(this)`, which is fine because no tap can arrive before `onCreate` finishes. A test should start the activity, perform the help item on the toolbar's menu and see the help request go out. Performing the other item should send a logout carrying the provider id.